In CustomWindow, the constructors and helper methods that build the daily-rewards window and the plain dialog window name their path parameter as if it were an exit button image or a title. In fact that string is used as the window's background texture. Someone calling these constructors or reading the helpers is misled about what to pass, and an exit image or title string could easily end up passed in as the background. The parameter names and the javadoc should say that this argument is the background image path. Behaviour stays exactly as it is.

Four places name this argument wrongly. The nine-argument float constructor takes a String called title and passes it to initDialogWindow, whose own parameter is called exitBtnPath. The eight-argument int constructor takes exitBtnPath and passes it to initWindowDailyRewards. In both helpers the string goes straight into window.background(assets.getTextureDrawable(...)). In initWindowDailyRewards the exit button is built from a fixed texture, "ui/diamonds_views/daily_reward_x.png". The comment in initDialogWindow says no exit button or title is added there. So none of these names match what the value is used for, and the javadoc on initWindowDailyRewards repeats the wrong name.

I'll rename the parameter to backgroundPath throughout and update the @param tag. I'm leaving the existing comments alone because they already describe the behaviour correctly. The float constructor also has a separate exitBtnPath parameter. The visible constructor body never uses it, so I'll leave it unchanged rather than remove it. Removing it would change the signature and force edits at call sites I'd have to find and check. Java parameter names aren't part of the signature, so overload resolution and every existing caller stay the same. One thing to watch: with two adjacent String parameters in the float constructor, backgroundPath and exitBtnPath, I should probably check that callers pass the background texture first, since the old name title may have led someone to pass a title there.

This is a pure rename, so there's no new behaviour to test. If there is any test for these windows, it should confirm that the window background is built from the string passed to the constructor, and that the daily-rewards exit button still uses the fixed texture. Beyond that, compiling the project is the main check.